The folder-deletion handler in the tracks fragment names its variables `lists`, `arr` and `c`, which say nothing about what they hold. Anyone reading it has to work out which list is the ids and which is the survivors. Rename them for clarity, keeping behaviour exactly the same.

`removeFolder` receives the ids of deleted combinations as `lists`. It copies the adapter's items into `arr`, walks the adapter's own items as `c`, and drops from `arr` every combination whose `getCombiID()` matches an id. Then it clears the adapter, re-adds `arr` and calls `notifyDataSetChanged`. The logic is fine, but the names hide intent. "lists" sounds like a list of lists, not combination ids, and "arr" says nothing about being the survivors. I'm renaming them to `combiIds`, `remaining` and `combination`, which match `getCombiID` and the comment that is already there.

This is a pure rename. I'm deliberately not restructuring the nested loop into a set lookup, because that would mix a behaviour-sensitive change into cleanup. The existing comments still apply: iteration stays over the adapter while removal hits the copy, an empty id list still resets the adapter, and a null id still throws on unboxing. The parameter is local to the method, and the `@Subscriber` tag is unchanged, so callers are unaffected. A test that removes matching ids should still pass unchanged.